When a user whose sex has never been set opens the profile-completion screen, calling a method on the missing sex value throws. That skips the rest of the prefill, including the avatar load. A missing sex should leave both options unselected while the rest of the screen still fills in.

In InfoPerfectActivity, the prefill block calls user.getSex().equals(true) and then user.getSex().equals(false). The comment above it says a sex that is neither true nor false should leave both options unhighlighted with neither flag set, and that an exception skips the remaining steps, including the avatar load. A null sex does not reach that neutral case. It throws a NullPointerException on the first equals call, which probably has to do with users who never picked a sex.

I want to turn the comparison around so the constant is the receiver, Boolean.TRUE.equals(user.getSex()) and Boolean.FALSE.equals(user.getSex()). A null value then fails both checks and falls through, and true or false keep their current behaviour. I prefer this to adding a separate null guard because it keeps both branches as they are and matches the documented fall-through. A test should feed a user with null sex and check that isMaleCheck and isFemaleCheck stay false and that the avatar load is still reached. It should also confirm that true and false still set the right backgrounds.